When an app customizes the splash overlay's bottom bar with a WRAP_CONTENT (or MATCH_PARENT) height, the Toutiao splash is laid out wrongly. The overlay treats the bar's layout height as pixels, so the margin and splash height come out wrong and the ad overlaps or misfits the bar. The splash should fill the screen height minus the bar's real measured height, and sit above it. Two more things also need tests: an express banner created after the activity is recreated must use the new activity, and `request_permission` must reply `true`.

Today the overlay sets the root's bottomMargin straight from bottomBar.layoutParams.height. That only works when the bar has a fixed pixel height. WRAP_CONTENT and MATCH_PARENT are negative constants, so a subclass that overrides createBottomBar with WRAP_CONTENT gets a negative margin. The Toutiao splash, which probably sizes itself from the space left above the bar, then gets a height that does not match the screen. The fix belongs in AdOverlay. A helper returns the layout height when it is non-negative. Otherwise it measures the bar against the full display size using getChildMeasureSpec, and returns measuredHeight. Measuring against the screen, not waiting for a layout pass, matters because the margin and the splash height are needed before the overlay is attached and laid out.

The Toutiao side then has to use the same measured height when it sizes the non-express splash view. I still need to check where it reads the bar height and make sure it goes through the same helper, not the raw layout param. An alternative is to force createBottomBar to return a fixed height. But subclasses are allowed to override it, and the test overrides it exactly this way, so the overlay has to cope.

For the test, I install an activity provider that builds an AdOverlay subclass whose bar is WRAP_CONTENT. I show a non-express splash with a one-second countdown and find the overlay as the last child of android.R.id.content. Then I assert three things. The bar's measured height is positive. The splash's layout height equals the system display height minus that bar. The root's bottomMargin equals the bar. The provider has to be reset to null in a finally block so other tests are not affected.

Two smaller guarantees should also be pinned down. After host.controller.recreate(), creating a banner platform view must hold the new host.activity. A stale activity reference there would probably leak or attach views to a destroyed window, and I need to confirm that the plugin picks up the activity at view creation. The request_permission call should assert its reply value is true, not just that the manager counted a request.